On the plot map, the accuracy circle around the current position does not show the intended fill colour. Its fill comes out wrong instead of using the colour defined in the app's resources. Separately, when reverse geocoding of the picked centre fails, the map screen can crash instead of simply leaving the address alone. Both should behave sensibly.

When the accuracy circle is drawn, the code passes R.color.circle_fill_color straight to CircleOptions.fillColor. That is a resource id, not an ARGB value, so the circle is filled with whatever colour that integer happens to encode. The fix is to resolve the id through getResources().getColor before handing it over. The stroke already uses Color.BLUE directly, and it stays as it is. I am keeping the resource lookup rather than hard-coding a literal, so the colour still lives in one place in the resources.

onRegeocodeSearched is called asynchronously. The existing comment already notes that a failed rCode can leave result or its RegeocodeAddress null. The code then dereferences both at once. I am adding an early return when either is null, so a failed lookup just leaves the address untouched. The getAois list also still needs a look, since it may come back null. A test should feed a null result, and a result whose address is null, and check that the activity survives and the address text stays unchanged.